Several small accessors in ChartGroup assign their result to a local variable only to return it on the next line. The code reads noisier than it needs to and may draw static-analysis warnings. It should be tidied up without any change in behaviour.

In getIndex, isLast and isOutOfSync, the method computes a value, stores it in a local (index, isLast, outOfSync) and immediately returns that local. The local carries no extra meaning, so it only adds lines. In isLast, the local even shares the method's name, which is confusing to read. I plan to return each expression directly. I keep the existing Layout col lookup in getIndex and isLast, because the expressions still use it. There is nothing to rethink in the logic: the comparison getIndex() == col.getGroupCount() - 1 and the check getItemCount() != chart.getPointCount() stay exactly as they are.

This is a purely cosmetic refactor, so the evaluation order and side effects are unchanged. No new tests are needed. The existing tests should still pass, and they should cover an index lookup, the last-group case, and a mismatch between item count and point count.